Reading compressor map files is fragile. A blank line or a short line in a speed-line map makes the parser throw instead of reporting the bad line. A four-line-per-point map whose point count does not match its contents can read past the end of the file or past the results array. A file that fails to parse is still cached, so a later lookup returns its partial data as if it were valid. The lazily created static cache is not safe under concurrent first use. The compressor-data dump is built but never logged. These files should parse robustly, and failures should not stick.

After loading values, the method checks whether the message level's integer value is greater than WARNING's. That is true only for levels more severe than WARNING. It then builds a StringBuilder of the pressure-ratio and flow pairs and discards it without logging. The dump is clearly meant as verbose diagnostics, so the comparison should be less than WARNING, meaning the finer levels. The built text should go to mediator.log at INFO so it is actually emitted.

The static mapBuffer is created lazily inside readMapFile with a null check. Wrapping the map in Collections.synchronizedMap does not protect that check. Two threads reading maps for the first time can each create a map, and one thread's entry is lost. Initializing the field at declaration removes the race and the null check. Caching is the bigger problem. At the end of readMapFile the results are stored even when error is set, while the method itself returns null in that case. The next call for the same file name hits the cache and gets the partial arrays back as good data. So the cache write should depend on the absence of an error. Then a bad file fails the same way every time and is re-read, which matters if someone fixes the file while the program is running.

The speed-line parser splits each trimmed line on spaces and reads tokens[2] and tokens[1]. A blank line, such as a trailing newline, splits into a single empty token, and a short line has fewer than three tokens. Either case throws ArrayIndexOutOfBoundsException, which the existing NumberFormatException handlers do not catch, so the whole read aborts with no message. I want blank lines skipped outright. A short non-blank line should go through the same path as a non-numeric value: log BAD_VALUE_SAE_CMAP_FILE, set failure, and keep going. Catching both exceptions together fits that path, because the handler already logs and continues so that every bad line gets reported.

The four-line-per-point parser loops while i is below lines.size(), but it reads lines i + 1 and i + 2. A file that ends one or two lines into a point indexes past the end. It also writes results[0][j] and results[1][j] without checking j. I want the loop to stop once i + 2 reaches the line count, or once j passes numberOfValues. I still need to check how results is sized against numberOfValues to make sure that bound matches the allocation and is not off by one.

Tests should cover these cases. A speed-line file with blank lines should parse the same as one without them. A line with too few tokens should log the severe message and make the read return null instead of throwing. A four-line file that is truncated, or that has more points than declared, should not throw. A failing file read twice should return null both times. A debug-level run should emit the dump, and a WARNING-level run should not.